The same content-emitting step, which opens the content group with key 2058660585, is reached through several different helpers: ComposeHelpers.invokeContent, ContentSlotHelper.invokeContent, LayoutContent.emit and others. Every composable row or column should call one shared entry point, so the behaviour stays consistent and easier to maintain.

Right now ProgressColumnContent calls ComposeHelpers.invokeContent(0, content, box(composer), composer, 2058660585) after the composite-key check. Other screens do the same thing through ContentSlotHelper.invokeContent, LayoutContent.emit, LayoutHelpers.emitContent, MaterializerKt.materialize or HashingKt.renderComposable. Each takes the same arguments and has the same role: emit the content and open the group that a later end call closes. Having several wrappers for one operation risks drift between them. I want every call site to use the existing n_2.c from the unnamed package. I'm not adding yet another wrapper, because n_2.c already takes this exact signature.

The edit here is just the import swap and the call. The arguments stay the same, so group pairing with the key 2058660585 is unchanged. One thing to watch: some files already import mc.n_2. In those, such as TutorialContent, the call has to be fully qualified as unnamed.n_2.c to avoid a name clash. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check across the project. A test should show that rendering and group balance are the same before and after.